The chat screen is being split into smaller presenters (toolbar, message list, reactions), and they all read the shared chat state. Reading group id, icon, name, the current user's roles and whether the user is muted currently takes method calls, which makes the new Kotlin presenters awkward. The shared state should expose these values as plain read-only properties with the same fallbacks as today. It should also hold the current user's role in the group so analytics can report it.

ChatState exposes its derived values as functions: getGroupId and getGroupIconUrl and getGroupName fall back to an empty string when no group is set, getCurrentUserRoles falls back to an empty list when the current user has no entry in participants, and isCurrentUserMuted uses the user's own profile for global channels and presumably the participant entry otherwise. The new toolbar presenter already reads chatState.groupName and ChannelChatPresenter reads chatState.groupId, so I turn these into computed `val`s with custom getters. They stay computed on every read rather than cached, because group, participants and conversation are mutable and a cached copy would go stale. Their JVM names stay getGroupId, getCurrentUserRoles and isCurrentUserMuted, so Java callers probably keep working. Kotlin call sites that use the old call syntax need a look and must switch to property access.

For analytics I add a nullable role id that stays null until the role is known, and reporting code has to handle that. MessageSelectedEvent now lives inside ReactionsPresenter, so the import follows it. Tests should confirm the fallbacks hold: an empty group id, icon and name with no group, empty roles for an unknown current user, and the mute result for global and non-global conversations.